When a Tuxedo service call fails partway through, the Jolt session it opened is never ended. This happens if the remote call throws, reading the output fails, or the encoding conversion throws. Each failure leaves a session open on the server. The session should be ended whether the call succeeds or throws, and the original exception should still reach the caller.

Right now the method builds a JoltSession and then a JoltRemoteService on it. It sets the STRING input, converted from pFromEncoding to pToEncoding, and calls the service. It then takes the text between the first and last double quote of the output and converts that back. js.endSession() is the last statement. The comment says it plainly: any exception before that point skips it. So failures in jrs.call, in getOutputs, in substring or in GarrarelFun.chgEncoding all leak the session.

I could add a catch block that ends the session and rethrows. That would duplicate the cleanup and could mangle the exception type. A try/finally that starts right after the session is built, with endSession in the finally, covers every path and lets exceptions pass through unchanged. The session constructor itself stays outside the try, because if it fails there is nothing to end. One edge case: if endSession throws inside finally while another exception is in flight, the original is lost. I accept that for now. The comment above the call should be rewritten to say the session is now ended on both outcomes. A test with a mock or stub service that throws from call() should assert that endSession still runs and that the exception still propagates. A success-path test should check the quote-stripped, re-encoded reply.